When a task is submitted from the quick-add sheet and saving it fails, nothing tells the user. The sheet just closes and the task silently never appears. The user should get a brief, visible message saying the task was not added, so they know to retry.

Right now the save button in QuickAddSheet captures the chosen keyword, priority and timestamp. It launches submitQuickAdd in a CoroutineScope on Dispatchers.Main that is not tied to the composition, then calls onDismiss right away. submitQuickAdd returns a Boolean, and the existing comment says outright that the Boolean is ignored. So a failed save is invisible. Because the sheet is gone by the time the result arrives, I can't show anything inside the sheet or use a composition-bound snackbar. A Toast built from the application context works after dismissal, and the coroutine already runs on Main, so calling show there is fine.

The message reuses the string resource widget_quick_add_heading_missing. I should check that its text fits a general "not added" meaning and that R resolves in this package. I also need to add the Toast import and update the comment so it no longer says the result is ignored. A test should check that a false return shows the toast and a true return shows nothing.